Tapping the app update button on the settings screen crashes the app on devices with no store app that can open a market link. Even when the page cannot open, the pending-update flag gets cleared. The button should fail quietly instead, keep the update prompt pending, and close the screen only after the store page actually opens.

Today the update button's click handler sets configValue.configUpdate to false first. It then builds an ACTION_VIEW intent for the market://details URI, calls startActivity and finishes. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. The flag is also already cleared at that point, so the reminder is lost even though the user never got to the store.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and return from the listener when it throws. Clearing the flag and calling finish move to after a successful launch, so the screen stays open and the flag stays set on failure. A fallback to a web store URL is possible, but this change only guards the crash and keeps the flag set on failure. The comment needs updating to match. A test should check that with no handler there is no crash, configUpdate stays true and the activity does not finish. With a handler, the flag becomes false and finish runs.